After a reading-progress sync, the stats just sent for books the server accepted are written back as bookmarks instead of being dropped from the pending reading stats. They should be cleared, so they are not duplicated as bookmarks or sent again. The failure path also needs to pass along a missing status code as-is.

Today, once the response comes back, the code collects the book ids whose status reports success and calls `deleteStaleRows` for them. Then, for each of those books, it passes the sent stats (`mapList[id]`, or an empty list) to `saveBookmarks`. Turning sent stats into bookmarks is the wrong outcome: the server has already taken them, so they should leave the pending set. The manager's `sendReadingStats` is only a TODO for now; I make it remove a book's sent stats from the logged-in user's pending store. I route through it rather than touching the store from here, so the user lookup stays in the manager. A book missing from `mapList` passes an empty list and removes nothing. Books whose response failed keep their cached row and stats for the next run.

Two type fixes go with this. The failure helper's `statusCode` should be `Int?`, matching `onFail`, so a missing code is forwarded as null. In `hasReadingHistoryOffline`, the repository's `getUserId()` probably yields a string, so I convert it with `toIntOrNull`. A missing or non-numeric id returns false. A test should check that after a mixed run only successful books lose their pending stats and no bookmarks are created.